When accepting an order, a network failure or HTTP error during the item-availability check currently escapes to the collector as a raw exception. The availability check should instead report a no-internet failure or the server's error message through the flow's resource states, as the status update already does.

Right now acceptOrderFlow emits Loading and then awaits an async block on coroutineScope that consolidates itemsList and calls salesOrderService.getMultipleItemsAvailability. Only the later status update sits inside a try, so an IOException or HttpException from the availability call propagates straight to whoever collects the flow. The UI then gets a crash or an unhandled error instead of a Resource state. I want to wrap the async/await in a try and catch IOException and HttpException the same way. IOException emits Resource.Failed with the no_internet_connection string. HttpException emits Resource.Error built from NetworkException(context, throwable).extractErrorBody(). Both then return from the flow so nothing after them runs.

I deliberately leave other failures alone. A null itemsList still throws through the `!!`, and null data on the availability result still reaches the collector as an exception. I'll update the comment so it only mentions null data. Tests should pin down three things: an IOException produces Loading then Failed, an HttpException produces Loading then Error with the extracted body, and in neither case does the status update get called.